The GifGridAdapter2 constructor names its base-directory parameter baseD, an unclear abbreviation that hides what the argument is and doesn't match the field it fills. The parameter should read as baseDir so callers and readers see its meaning directly. Behaviour must stay exactly as it is.

The constructor takes a context, a list of items, a count, a string called baseD and a column count. It copies the items, stores count as given, and assigns baseD to the field baseDir without qualification. It then works out itemSize from the screen width divided by columnCount minus dpToPx(24). The only problem is the name baseD. It is cryptic and sits next to a field that already has the clear name. I want the parameter called baseDir too. That shadows the field, so the assignment has to become this.baseDir = baseDir. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one trap in this rename.

The same tidying is going on elsewhere, with paramX and localX names becoming context, db, cursor and so on, so this fits that pattern. A parameter rename does not change the signature callers see, so no call sites need updating. The existing quirks stay as they are, including the unvalidated count and the division by columnCount. A test should check that the adapter keeps the directory it was given.